The photo-by-date adapter in the pick-photo screen does not compile against the current AndroidX-based build. It imports the old support-library RecyclerView, stores its grouped photos in an unclear `android.support.v4.e.a_2` map type, and refreshes through a bare `e()` call. It should build cleanly and show newly set photo data the way the other pick-photo adapters do.

At the moment `PhonePhotosAdapter` extends the support-library `RecyclerView.Adapter` and keeps `photosByDate` in a field of the unclear type `android.support.v4.e.a_2<String, ArrayList<PhonePhoto>>`. The constructor and `setData` both use that type. After assigning the data, `setData` calls `e()`, which is not a readable adapter API. This is the same mix of unclear names that the sibling adapters are being cleaned of: `PhoneAlbumsAdapter` and `MultiplePhotoAdapter` move to androidx and replace `e()` with `notifyDataSetChanged()`. So I'll switch the import to `androidx.recyclerview.widget.RecyclerView`, use `androidx.collection.ArrayMap` as the field type, construct an empty `ArrayMap` in the constructor, and make `setData` call `notifyDataSetChanged()`.

I'm choosing `ArrayMap` over a plain `HashMap` because the data is a small string-keyed map and callers probably already pass this kind of map. Changing the `setData` signature means every caller has to build an androidx `ArrayMap`, so I still need to check the code that groups photos by date. A test should check that `setData` stores both the map and the `dates` list, and that it triggers a full refresh so bound views update.